The app's job tests are tagged with job numbers such as J43, both in their comments and in their method names (for example j43ARedRainFromTheSocketOpensAndItsPacketIsAddedToTheBalanceOnce). These labels mean nothing to someone reading a test or a failure report. Test names and comments should describe only the behaviour, so each test reads on its own.

The notify-socket test class says in its javadoc that the red-envelope rain is "(J43)". The comment above its test starts with "J43", and the method name carries a j43 prefix. The same numbering is spread across the other job tests: J25 in the chat tests, J16 in the analysis tests, J11 in the chain-game tests, and j47 in the agency method names. I want to drop the numbers and keep the descriptions. Each name and comment already says what it checks, so the prefix adds noise and nothing else.

I rename the method to aRedRainFromTheSocketOpensAndItsPacketIsAddedToTheBalanceOnce, strip "J43" from the comment, and remove "(J43)" from the javadoc. The test body and its @Config stay exactly as they are. Where a comment leaned on the number, as in "J11's refusal", I reword it so it reads on its own, for example "Refusal:". Nothing should depend on the old method names, but it is worth checking whether any run filter or document names them before I finish.